Tapping a leg's travel alert in trip details does not reliably bring up the disruption screen for that leg and its trip. The leg summary row's taps also seem mixed up: the row, the service info control and the disruptions expander each trigger another one's action. A travel alert should open the disruption details for the chosen leg, and each control should do what it shows.

When details.travelAlertEvent fires, TripFragment navigates with R.id.to_disruption_details and puts the leg into a bundle under "publicTransportLeg", on the note that the action has no argument of its own. The disruption screen probably reads the leg and its trip from mainSharedViewModel instead, so the bundle is never read and the trip is never passed at all. I will set mainSharedViewModel.publicTransportLeg to the leg and tripDetailsItem to details.tripDetails before navigating, and use TripFragmentDirections.toDisruptionDetails() through navigateSafely. Once bundleOf is no longer used its import goes too. I prefer the shared view model over adding a nav argument because that is where the destination already looks, and it needs both the leg and the trip. I still need to check that the fields are set before navigation, and navigateSafely should cover a double tap.

In TripDetailsLegSummaryBindingImpl the listener cases are off by one: case 2 calls onClick, case 3 calls onServiceInfoClick, and case 4 calls expandDisruptions. I will rotate them so case 2 expands disruptions, case 3 is the row click, and case 4 is service info. I should check this against the layout's listener ids. The test plans Richmond to Caulfield, taps the journey's row, and calls onTravelAlertClick on the details view model with the first PublicTransportLeg and false. It then asserts that DisruptionDetailsFragment is shown.